FunctionReferenceAdapter does not compile. Both constructors assign the opcode field, and the two-argument one also computes local values, before the superclass constructor runs, which Java rejects. The class needs to build again, with every constructor argument and the opcode value kept exactly as they are.

Java requires the call to super to be the first statement in a constructor. In the seven-argument FunctionReferenceAdapter constructor, `this.opcode = opCode` comes before `super(arity, flags, owner, target, name, signature)`. Moving the assignment after the super call is enough there. The two-argument constructor is worse. It declares `cls`, `str` and `str2`, fills them through three separate `opCode == 29` branches, and only then calls super. Those locals cannot exist before super, so I fold each choice into a ternary inside the super arguments. The options are `Section.class`, "onCloseComment" and "onCloseComment()V" when the opcode is 29, and `DefaultChatsComponent.class`, "dismissDetail" and "dismissDetail()V" otherwise. The opcode assignment then follows.

I could add a static helper that returns the three values, but three inline ternaries on the same condition are short, and they keep the class small. Arity and flags stay 0. Any opcode other than 29 still maps to the dismissDetail target. A test should build both constructors, one with opcode 29 and one with another opcode, and check the resolved owner, name, signature and stored opcode.